The package/combo list screen has three problems. After a request finishes, the loading progress dialog stays on screen and only the swipe-refresh spinner stops. When the user menu list comes back empty, the first row crashes. Pay entries whose amount text has no '#' show up, but tapping "go pay" on them throws. All three should work: the dialog should close, an empty menu should be handled, and every pay entry should be payable.

In the request callback's onRequestOver, the code only calls super.onRequestOver() and swipeRefreshLayout.setRefreshing(false). The progressDialog is left showing, so I dismiss it there too, because that is where the request finishes. I should probably check that the dialog is always created before any request that reaches this callback. If it isn't, dismiss would hit a null.

In the adapter, position 0 calls list.get(position) and then bean.getType() without any guard, so an empty list throws. I make bean null when list.size() is 0 and check for null before comparing the type to "6". A null bean then goes to the else branch, which sets combo_flag and shows packagelist.get(0). That assumes packagelist has at least one item, which still needs a look.

For the pay items, the '#' test currently decides whether the text and the gopay tag get set. A plain amount therefore gets no tag, and the click handler probably breaks on the missing tag. I could keep the '#' test and add an else branch that only sets the tag, but it is simpler to drop the test so every non-null entry runs the same block. I still need to check the text-building code inside that block: a plain amount splits into one element, so any access to s[1] or s[2] has to be guarded by length. A test should confirm the dialog closes after a request, an empty menu list doesn't crash the first row, and a plain amount still pays.